When the attestation interceptor retries a request after re-attesting, a network failure on the retry does not reach the caller as an error. The request quietly falls back instead of failing. Also, when the interceptor throws because the attestation token is missing or invalid, it leaves the original response open, which leaks connections. Retry failures should reach the caller as normal IOExceptions, and no response should stay open on the throwing paths.

Today `attestThenResend` launches a coroutine on `Dispatchers.IO`, waits on a `CountDownLatch`, and inside the coroutine closes the original `response` and calls `chain.proceed(tokenRequest)`. If `proceed` throws an IOException, it happens inside the launched coroutine, away from the interceptor's thread. The exception probably ends up in the coroutine's uncaught handler, and `resp` stays null. The caller then gets whatever the null branch returns after `latch.await()`, possibly a response that was already closed. I'll catch the IOException inside the coroutine, store it in a local `error`, and rethrow it on the calling thread after the latch releases. That way OkHttp sees a normal interceptor failure. I'm rethrowing the stored exception rather than switching to `runBlocking` because it keeps the existing latch and `invokeOnCompletion` structure intact. The variables are shared between threads, but the latch gives the ordering the code already relies on for `resp`.

Separately, in both the missing-token and invalid-token branches, when `throwOnError` is true we throw without closing `response`. I'll close it first. Tests should check that an IOException from the retried `proceed` comes out of `intercept`, and that the response is closed on each `throwOnError` path.